Rotating the device while a custom workout is open breaks that screen. Afterwards its buttons, such as edit and play, no longer open their screens, and the delete dialog for an exercise is tied to the activity that was torn down. Two other problems come from stale data. Editing the workout's time break is ignored when exercises are added later. Renaming the workout leaves the old title in place when returning to it. The workout screen should keep working after a rotation, and it should always show the current name and use the current time break.

CustomWorkoutFragment calls setRetainInstance(true), so the same instance survives a configuration change. It is only re-attached to the new MainActivity. In onCreate, which runs once for a retained fragment, it stores activity and fragmentManager and builds exerciseAdapter. After a rotation, both fields still point at the destroyed activity. Transactions go to the dead fragment manager, so tapping edit or play does nothing visible. The adapter, holding the old activity as its context, shows its delete dialog against that activity.

The fix is to refresh activity and fragmentManager in onAttach(Context), which runs on every attach, including after recreation. The adapter moves into onCreateView, so it is built with whichever activity is showing the view. I considered re-fetching getActivity() at each use site, but there are many of them, and a single hook is less error-prone. ExerciseFragment and WorkoutFragment are retained the same way, so they get the same onAttach treatment. WorkoutFragment already overrides onAttach but does nothing in it. The exercises list and database stay retained; only the activity-bound objects follow the new host.

Two stale-data issues sit in the same class. timeBreak is read once in onCreate, and it is the value passed to the add-exercises screen. After the break is edited, new exercises still get the old value, so loadWorkout should read getTimeBreak again along with the workout. The adapter is now rebuilt in onCreateView, so it should pick up the current value whenever the view is recreated. Separately, onResume sets the title from workout before calling loadWorkout, so a rename shows up one resume late. Swapping the order fixes that. Rotation is an edge case here: the title must come from the reloaded workout and not from a stale field.

Tests need a way to recreate the started activity, so TestSupport should keep the controller and offer a rotate helper. One test should rotate the workout screen, check that the title is still the workout name, and check that the edit button opens EditWorkoutFragment. A similar test should rotate and check that play still starts PlayFragment. Another should edit the break to 20, add an exercise, and check that the stored value reflects the edit.